The catalogue response for a product includes a "couponDetails" object with the product's best-saving coupon and how many coupons apply to it. The enriched product model ignores it, so the data is lost when the product is parsed, copied or passed between screens as a Parcelable. Coupon analytics and any UI that wants the product's top coupon or coupon count cannot get it. The enriched product should keep this information through parsing, copying and parcelling, and it may be missing.

EnrichedProduct is deserialized by Gson, and only fields marked with @Expose are picked up. It has a flag, mostRelevantCouponAdded, and a MonetizationDetails object, but nothing for the coupon block the catalogue sends. So a "couponDetails" key in the JSON is dropped. The class also has a copy constructor and a hand-written Parcelable writeToParcel and Parcel constructor, and each of these copies fields one by one. Any new field has to be added to all of them, or it will be silently lost on copy or after the product crosses a Parcel.

I'll model the block as a small Kotlin @Parcelize data class holding the most relevant Coupon, couponsCount and associatedCouponCount. Each field gets a default, so a partial payload still parses. On EnrichedProduct it becomes a @Nullable field with @Expose and @SerializedName("couponDetails"), plus a getter and setter, following the monetizationDetails pattern. I could flatten the three values into separate fields, but one nested object matches the JSON shape and keeps the Parcel code to a single writeParcelable/readParcelable pair. That pair must sit at the same position in both methods, right after monetizationDetails. If the order differs, every field after it reads garbage. writeParcelable handles null, so a product without coupons round-trips fine.

Because the getter is nullable, Kotlin callers such as ProductCouponAnalytics must read mostRelevantCoupon through a safe call. I should check whether getCoupon in CouponAnalyticUtil copes with a null coupon. Tests should cover three things. First, Gson parsing with and without the key. Second, a Parcel round trip with null and non-null couponDetails, also checking that sellerInfo and later fields still come back right. Third, the copy constructor carrying the value over.